Web and e-mail links behave differently depending on where they are tapped. Links on a help page should open in the browser, mailto links in an e-mail app, and everything else should load in place, the same way links already leave the About screen.

Right now the About screen's private static helper, openLink, passes the URL to LinkHandler.open. The help pages need the same behaviour: http: and https: links open in an external app, and mailto: links go through AboutActivity.sendFeedbackEmail. I want one launcher that both screens call, so that external links behave the same everywhere. I am routing openLink through UrlLauncher.openUrl and giving the help WebView its own client that uses that same call. That is better than putting a second copy of the intent logic in the help screen. Other callers of LinkHandler still need a look to decide whether it stays.

In the help client, any scheme other than mailto:, http: or https: returns false so the WebView loads it in place. Once a page finishes loading, a "label" extra jumps to that anchor. The jump is skipped if the URL already ends with "#label", which stops it from looping. sendFeedbackEmail has to be reachable from the new class. Tests should check four things: http and https links reach the launcher and return true, mailto links reach the e-mail path, other schemes return false, and the anchor jump runs only once per load.